Two methods in the media render view assign a result to a local variable and then return that variable on the next line. This happens in the bitmap resampling helper and in the touch handler that forwards to the gesture detector. The extra locals add noise without adding clarity. Behaviour must stay exactly the same.

In the resampling helper, a scale matrix is built from resampleWidth/width and resampleHeight/height. The helper calls Bitmap.createBitmap on the full source bitmap with that matrix and filtering on, stores the result in resampleBitmap, and returns it at once. The touch handler passes an event to gestureDetector only when the detector is non-null and event.getPointerCount() is at most 1. It stores the boolean in b and returns it. Neither local is read anywhere else or checked for logging, so returning the call's result directly is an equivalent, tidier form.

This is a pure cleanup. The createBitmap arguments stay the same, and so do the null and pointer-count guard and the final return false. Callers need no changes. The same work runs in the same order, so no new test is needed. Existing checks that resampled dimensions follow the scale factors, and that multi-pointer events return false, should still pass.